The shared list-item base class and the insurance helpers now use different names: the item id parameter is renamed, and the insurance helpers have become extension functions. The insurance confirmation module no longer compiles against them and needs updating so the build passes and its behavior stays the same.

ConfirmReservationInsuranceModuleViewModel passes its id to BasicItem through a named argument, `id = id`. BasicItem's constructor parameter is now called `itemId`, so that call no longer resolves. The module also builds each checkbox label with `toNameStringId(it.type)`, and that helper is now an extension on the insurance type. I'm changing both call sites to `itemId = id` and `it.type.toNameStringId()`. I'm not adding shims or overloads, because the sibling view models (UpcomingReservationEditInsuranceViewModel and the calendar items) are moving to the same new forms. Two styles in parallel would just cause drift.

This module already calls `isCurrentlyAllowedToEdit` as an extension, so it needs no change. The layout id, the description text and the price formatting stay as they are. This is a pure rename, so behavior shouldn't change. The existing tests for the checkbox names, titles and editable flags should pass unchanged, and getting the module to compile is the main check.